Issue downloads and the JSON requests open their HTTP connections separately, each with its own copy of the connect and read time-out setup. The two places could drift apart. Issue downloads should use exactly the same connection settings and time-outs as the rest of the worker's network calls.

Right now DownloadManager builds its own HttpURLConnection from issue.fileUrl. It sets connect and read time-outs from a private TIMEOUT_MILLIS of 10000. WorkerFragment.getJSON does the same thing with its own TIMEOUT_MILLIS. Two constants and two setup blocks mean a change in one is easy to miss in the other. I'll add a package-private static openConnection(String) in WorkerFragment that applies the worker's time-outs. Both getJSON and the download path will call it. That lets DownloadManager drop its constant and its java.net.URL import. A shared static helper keeps the settings in one place and avoids a new class. Downloads then follow whatever value WorkerFragment's TIMEOUT_MILLIS holds, which I should check is still 10000.

While I'm in getJSON, its hand-written buffer loop can become Utils.readString inside try-with-resources, with disconnect kept in finally. I need to check that readString decodes UTF-8 the way the old code did. The download code is otherwise unchanged: the HTTP_OK check, the mkdirs, and the cancel handling. A malformed fileUrl still throws from the URL constructor. A test should pin the time-outs on connections returned by openConnection, and confirm that a non-200 response still raises "HTTP " plus the response code.